On the hot page, the subject (专题) section sometimes shows the wrong header text or image. For the first subject and for each extra subject view, the title, intro and background image are only filled in when the separate subjectInfo object has a title or sub-title. The subject's own name, intro and image are then skipped even when they exist. Each subject should show its own name, intro and background image whenever that data is present.

In the head view binding in HotRecyclerViewAdapter, the subject loop fills txt_zhuanti_title1 and txt_zhuanti_content1, and for later subjects also header_image_subject. The values come from subjectViewGoods via getSubject_name, getSubject_intro and getBg_img. But the guards check subjectInfo.getTitle() and subjectInfo.getSub_title(). The banner image guard even checks getSub_title rather than the image URL. So if subjectInfo lacks a title or sub-title, a subject with a valid name or image stays blank. If subjectInfo has them, setText and the image loader may receive an empty value from subjectViewGoods. The guard and the value it protects simply don't match.

The fix is to check the same field that is about to be used. getSubject_name guards the title, getSubject_intro guards the intro, and getBg_img guards the call to ImageUtils.initLoadingHomeBanner. This applies in both the i==0 branch and the branch that inflates viewSpecial. I keep TextUtils.isEmpty, so a null value is handled too. I'm not switching the displayed values over to subjectInfo, because each subject entry should carry its own data. Whether subjectInfo is still needed elsewhere in this method needs a look before anything else changes. Note that when a field is empty, the view keeps whatever text it had from the layout or an earlier bind. That is existing behaviour. A test should bind subjects that have a name, intro and image while subjectInfo has no title or sub-title, and check that they render. It should also check that a subject with an empty bg_img doesn't trigger the image load.